The ACORD string-type implementations such as WDesignTypeImpl are built on XMLBeans' enumeration holder. They should behave as plain string holders with their id and CodeListRef attributes instead. Every type in the family should use the same base, so string values are handled consistently.

Today WDesignTypeImpl extends JavaStringEnumerationHolderEx. Many sibling classes do the same, including WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl and WDogTypeImpl. That base class probably ties the value to XMLBeans' enum lookup machinery, which these hand-written types don't need. I plan to swap the superclass and its import to JavaStringHolderEx for the whole family, not one class at a time. A mix of bases would make identical schema types behave differently.

The public constructor stays super(sType, true), and the protected one still forwards the caller's flag. I need to confirm that JavaStringHolderEx offers a matching (SchemaType, boolean) constructor. I also need to check whether any code calls enum-specific methods such as enumValue() or set(StringEnumAbstractBase) on these impls, since those would stop resolving. The class Javadoc still says "enumeration holder" and needs a look. A test should pin down that string values and the id/CodeListRef attributes still round-trip.